The backup-and-restore main screen and the related restore screens work with bare numbers throughout. Service request types, dialog ids, result codes, the "no dialog" marker and the window and system-UI flags are all raw literals like 3, 7, 11, 12, 15, -1, 5120 and 0xc00. The same number means different things in different places, so comments have to explain each one. This makes the code hard to read and easy to break. I want every one of these values replaced by a descriptive name, with the screens behaving exactly as they do today.

Right now the main screen asks the restore service for backup details by calling startRestoreService with a 3, both to start and to cancel. It builds only two alert dialogs, keyed 7 (continue backup without restoring) and 15 (restore failed, retry), and routes doPositiveClick and doNegativeClick on those same numbers. In onReceiveResult it handles result codes 11, 12 and 13 for backup-detail start, completed and failed. setIndicatorTransparency sets system UI visibility to 5120, and a comment explains that this is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_TRANSPARENT_BACKGROUND. It also ORs 0xc00 into the window flags with no explanation. Nothing here is broken. The trouble is that the meaning lives only in comments and in whoever remembers them.

The collisions are the real hazard. Here 12 is the result code for backup detail completed. In ManualRestoreActivity and SetupWizardRestoreActivity, 12 is also the dialog id for the download/restore progress dialog. 7 is a dialog id here and a remote-completed result code in the setup wizard. 3 is a service type here and a local-updated result code there. Anyone copying a number from one handler into another gets code that compiles but is wrong. So I want each value read through a name from the namespace it belongs to. That means BackupConstants.SERVICE.ServiceType for service requests, BackupConstants.DIALOG for dialog ids, and BackupConstants.RESULT for service callbacks.

For setIndicatorTransparency, the comment already says both UI flags are declared in this class. So I compute the visibility as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_TRANSPARENT_BACKGROUND and drop the comment. 0xc00 is 0x400 | 0x800, which is WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. Writing the framework names gives the same bits and makes the odd pairing of fullscreen with force-not-fullscreen visible instead of hidden in a hex literal. I keep that pairing as is; this is a readability change, not a behaviour change.

The main risk is a constant that doesn't hold the same number as the literal it replaces. The service, other activities and notification intents exchange these ints, so a mismatch would silently change routing. For example, the "status" extra that carries a dialog id through ACTION_VIEW intents must still treat -1 as "no dialog", so DIALOG.NONE has to equal -1. I still need to check each constant in BackupConstants against the old literal. The case labels in createAlertDialog and onReceiveResult also require the constants to be static final compile-time ints, or the switches won't compile.

The same treatment goes to the sibling screens so the codebase is consistent:
- ManualRestoreActivity and SetupWizardRestoreActivity use DIALOG.NONE, DIALOG.DOWNLOAD_RESTORE_PROGRESS and ServiceType.RESTORE_STOP, plus RESULT names in the setup wizard's switch.
- ManualRestoreActivity compares the verification status against EmailVerification.VALIDATION_OK instead of 0.
- SamsungBackup uses Type.NONE instead of 0.
- While there, I fix the misspelled mActivty field and give the onItemClick listeners real parameter names.
- I'll reword the comments that quoted raw numbers, such as "Codes other than 11, 12 and 13", so they don't go stale.

A test should pin the numeric contract. Each new constant should equal the literal it replaced: BACKUP_DETAIL is 3, LOSE_BACKUP_DATA_RESTORE_NOT_SELECTED is 7, RETRY_BACKUPDETAIL is 15, the three BACKUP_DETAIL results are 11, 12 and 13, and NONE is -1. The computed visibility should equal 5120 and the window flag mask 0xc00. Beyond that, behaviour should be unchanged: createAlertDialog returns non-null only for the two supported ids, onReceiveResult with the completed and failed codes still reaches processRestoreReady and processSyncFailed, and cancelling still sends the backup-detail request with the cancel flag set.